Two test classes, the MQTT end-to-end test and the catalog view model test, each carry their own private copy of the same helper. It drives the Robolectric main looper until a condition holds, and fails on timeout. The copies differ only in their timeout. Keep one shared version so later fixes to how tests wait on viewModelScope work apply everywhere, while each test keeps its current timeout.

In MqttEndToEndTest, the private `until` sets a deadline 30,000 ms ahead. It then loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the shadow main looper so viewModelScope coroutines advance, and sleeps 20 ms. CatalogViewModelTest has the same loop with a 15,000 ms deadline. Its doc comment also notes that IO work runs on its own threads. This duplication is why the helper needs to move: any change to the polling or the failure message would have to be made twice.

I'll put a top-level `runMainLooperUntil(timeoutMs, condition)` in a new test-side file in the base `com.brivivik.vendingcatalog` package, since both test packages can import it from there. It takes the timeout as a parameter rather than a single constant, so each test keeps its current value: 30 s for the MQTT test and 15 s for the view model test. I'll keep `until` in each class as a one-line delegate, so none of the call sites change. After that, `getMainLooper` and `shadowOf` are no longer needed in MqttEndToEndTest and their imports can go. CatalogViewModelTest probably no longer needs them either, which I should check. Whether `assertTrue` is still used in either class also needs a look. The loop logic stays exactly the same, so the existing tests passing with unchanged timings is the check.